In the API call handler, the responses for status 402, for network errors (4000) and for the general server message each go through their own one-off wrapper, built and then invoked. Other request paths are moving to shared UI routines for the same reactions. These three cases should call those shared routines directly, so they behave the same as elsewhere and there is less single-use code to maintain.

Right now `ApiCallLambda` maps several status codes to small wrapper objects that it constructs and invokes on the main dispatcher. For 402 that is `PaymentRequiredLambda(context)()`, for 4000 `NetworkErrorLambda(repeat_result)()`, and for the fallback message `ErrorMessageLambda(msg)()`. Each wrapper probably just does one thing: redirect to the main screen, toast the result's message, or toast a string. Sibling fetchers are being switched to direct helper calls for the same reactions. Keeping private wrappers here means two versions of each behaviour, so I'll call the shared redirect and toast routines directly inside the same `withContext(Dispatchers.Main)` blocks.

The surrounding logic stays as it is. 4000 still reads `networkStatus` from Hawk with a default of 1 and only acts when the value is 1. The fallback still skips codes 1010110, 1010109 and 1010602 and does nothing when `msg` is null. The 400, 401 and 1100201 branches keep their current calls. I still need to check whether the old wrapper classes have other users before deleting them, and whether the new helpers can be called from this suspend context.

Tests should pin down four things. A 402 lands on the main screen. A 4000 with `networkStatus` unset shows the message, and one with another stored value shows nothing. An excluded code or a null `msg` produces no toast.